The read-only dropdown field in the header row shows the category label in the slot where its hint text belongs. It should show the same hint text that the list screens use, so that the field reads consistently with the rest of the UI and is not mislabelled.

In HeaderRowContent the dropdown anchor is a read-only text field built through f0.u1_2.a. Its value only changes through the menu entries, because DropdownSingletons.ignoreValueChange drops edits. In the lambda slot right after the null, it currently receives CategoryLabelSingletons.label. That lambda seems to render a category label, but the position probably expects the placeholder or hint composable. So the user sees a category label where the hint text should appear. The fix is to pass ListComposables.hintTextLambda there instead. The list screens probably already render their hint through that, so reusing it keeps the wording in one place rather than adding a second hint lambda here.

Everything else in the call stays as it is: the anchor modifier, the trailing icon built from state, the flags, and the composer bitmasks. Changing them could break how the slots are wired. I still need to check whether CategoryLabelSingletons.label is used anywhere else before removing it. A UI test should assert that the header dropdown shows the shared hint text when no value is shown, and that it no longer shows the category label there.